The photo and video pager adapter is tied to its hosting activity, but the pager lives inside a fragment. This means the child pages follow the activity's lifecycle and fragment manager rather than the host fragment's. The adapter should be scoped to the fragment that hosts the pager.

Right now PhotoAndVideoPagerAdapter takes a FragmentActivity and passes it up to BaseFragmentStateAdapter. A FragmentStateAdapter built from an activity uses the activity's fragment manager and lifecycle. So the PhotosFragment pages probably get attached to the activity instead of being children of the fragment that holds the ViewPager2. When that host fragment's view is destroyed and recreated, for example on navigating away and back, the pages stay with the activity and can get out of sync with the new pager. I want the adapter to take a Fragment and hand that to the base class, so the pages become child fragments and follow the host's lifecycle.

This assumes BaseFragmentStateAdapter has, or gets, a constructor that accepts a Fragment. I need to check that. The FragmentActivity import goes away. Every call site that passes requireActivity() or an activity has to pass the hosting fragment instead. The stable-id logic, with one id per tab, stays as it is. A test should check that the created pages appear in the host fragment's childFragmentManager, and that recreating the host's view restores both tabs correctly.